In the order-follow promotion banner code, the three values read from the promotion JSON (the image, the target URL and the event id) sit in locals named optString, optString2 and optString3. Readers have to trace each one back to its JSON key to know which is which. The locals should have meaningful names, and the banner's behaviour should stay exactly as it is.

The run method of PromotionBannerRunnable reads "promotionImg", "promotionUrl" and "eventId" from the promotion object with optString. It hides jingdouLayout if either the image or the URL is empty. Otherwise it logs the OrderFollow_JDBeanExpo exposure with the event id, shows the layout, loads the image with PromotionImageListener, and attaches a PromotionClickListener that takes the event id and the URL. The problem is readability. With numbered names it is easy to pass the wrong one, and the click listener takes the id and the URL in that order. I rename them to imageUrl, url and eventId so each call site reads correctly.

This is a pure rename. The emptiness check, the rule that an empty eventId is allowed, logging exposure before the image loads, and the argument order to PromotionClickListener all stay the same. I don't extract a helper or rework the listeners, because that would widen a change meant to carry no behaviour change. The same cleanup fits GoToShopClickListener, where intent2 becomes intent. A test should pin down that the layout is hidden when the image or URL is missing, that it is visible with exposure logged when both are present, and that the click listener gets the event id and the URL in the right positions.